Several Robolectric tests fetch the stub server's HTML pages with their own copy of the same "open the URL, read all bytes as UTF-8" code, and some keep private get helpers for it. Page reads across the tests should go through one shared way, so that fetching a page is written and changed in one place.

Today the RevolutPay test's follow method reads the page for the web view's last loaded URL by opening a URL stream and decoding it as UTF-8 inline. It then matches the accept or decline link's href and presses it with an HttpURLConnection. The dashboard, vignette, wallet, pay-request and settings-tab tests repeat the same stream-reading code or keep their own static get helpers. If the way a page is read ever needs to change, for example timeouts, encoding or error reporting, every copy would have to change. I'm adding a static page(url) method to a shared TestServer class in the support package, next to AppDriver and the other helpers, and calling it everywhere instead.

I could instead promote one test's get to package visibility and reuse it. But a test class is the wrong home for a shared helper, and the support package already holds such helpers. In follow only the fetch of the page's HTML changes. The href regex, the &amp; unescaping and the HttpURLConnection press stay as they are, because they are about following a link, not reading a page. The InputStream and StandardCharsets imports go away. HttpURLConnection and URL are still needed for the press. The existing assertions should keep passing unchanged; that is the check.